Analytics never records when someone enters the app as a signed-in user or as a guest, so we can't measure logged-in versus guest usage from the home screen. When the home screen loads the user, it should report that sign-in state.

Today HardeesHomeFragment gets a list of user models and checks that the first entry is non-null. It then passes that model to showMarketingConsent, along with a logged-in flag based on getIsGuest() == 0. Nothing reports this state to analytics. The call belongs right there, inside the same null check, because only the first model is considered and a null first entry must not be reported. I'll pass getIsGuest() through unchanged and let AnalyticsLogger.trackLoggedIn interpret it. That keeps the reported value the same one the marketing-consent decision uses, rather than deriving a boolean here.

This also needs the AnalyticsLogger import next to AnalyticsHub. The tracker probably fires each time this observer emits, so repeated emissions likely log more than once; that needs a look. A test should check that a user model with isGuest 0 or non-zero reports the matching value, and that a null first entry reports nothing.